The menu's portfolio item does nothing today. Choosing it, either directly or through the entry of its sub-menu, should open the portfolio page in its own window. It should be placed relative to the main window, the way account, book and trades already open theirs.

PageManager maps action tag keys to runnables. Account, book, trades, help and settings are registered, but nothing is registered for portfolioTag or portfolioSubTag. Picking the portfolio menu item therefore has no effect. The portfolio item carries a sub-menu, so a user can reach it through the item itself or through the sub-menu's entry. I'll build a single runnable and register it under both keys, so the two paths cannot drift apart. The runnable creates a PortfolioWindow and passes PortfolioViewPanel.useNonBaseBalances() so the non-base-balance setting follows the existing panel logic. It then calls setLocationRelativeTo on AppContext.getMainWindow() and shows the window. Each choice opens a fresh window, like the other pages.

MainTest needs updating. It should click portfolioTag alongside account and book, then expect four opened windows instead of three and check that a PortfolioWindow is showing. The test's click helper currently calls doClick on the matched JMenuItem. For a JMenu it has to click the first sub-menu item instead, since clicking a JMenu itself does not fire the action.